The element data classes built on ElementBase3 name the same lifecycle hooks differently. The delegate setup hook is createFactory in some classes and createDelegates in others, and the qualified-name lookup is readName in some and getAttributeKey in others. Reading or adding an element class is confusing as a result. I want one consistent set of names across the base class and every subclass, ScaleSkewData included.

Today ScaleSkewData's reader constructor calls parseXml and its no-argument constructor calls init. It overrides an empty createFactory and a readXml that takes the end name and reads attributes. Sibling classes express the same hooks under other names, such as createDelegates, resetFields, initChildren, writeXml and getAttributeKey versus readName. I am renaming the hooks once on ElementBase3 to parseFrom, initDefaults, initDelegates, parseElement, reset, createChildren, writeElement and qualifiedName, and moving every subclass at the same time. I am not keeping the old names as aliases, because two names for one hook is exactly the confusion I want gone. Because every hook carries @Override, any subclass I miss fails to compile instead of silently falling back to a base default.

ScaleSkewData needs no behaviour change. Its delegate hook stays empty, and parseElement keeps the same body. Callers that invoke writeXml on child elements directly must be renamed too. Comments that still say readXml, writeXml or getAttributeKey probably need a look. A test should parse and then write a ScaleSkewData, and one of its siblings, and check that the output and defaults are unchanged.